The view lookups in the pay-management screens (modify pay name, add pay, pay transfer, pay manage, pay detail) cast every result of xFindViewById to TextView, EditText, Switch and similar types by hand. These casts are noise that makes the setup code harder to read. I want them gone across these fragments, with every screen looking and behaving exactly as it does now.

In ModifyShopPayNameFragment, the setup code looks up the shop name TextView, the remark, pay name and pay index EditTexts, and the status Switch. Each lookup goes through xFindViewById with an explicit cast. Dropping the casts only compiles if xFindViewById returns a type inferred from the assignment target, probably a generic of the form T extends View. I need to check BaseFragment to confirm that is its signature, or make it so, before touching the call sites. With such a helper, the calls that only chain setOnClickListener infer View and need no change. The unchecked cast then sits inside the helper. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast does today.

This is purely mechanical, so the same cleanup applies to AddShopPayFragment, PayRangFragment, ShopPayManageFragment and PayDetailFragment. The main check is that everything compiles. Beyond that, a quick pass should show the modify screen still filling in the shop name, remark, pay name and index, and the switch still wired up.